When a rider cancels a ride from the tracking screen, the app goes back to the home screen, but the tracking screen keeps working in the background. Its unit query and its polling threads keep running after the screen closes, and they can later open the home screen a second time from a screen that no longer exists. When cancelling succeeds, the home screen should open exactly once. Once the tracking screen is destroyed, all of its background polling should stop. The tracking test should confirm both, so the extra navigation and the leaked threads do not come back.

Today, in TrackingActivity, the cancel path calls goToMain() no matter what. If the request throws, the catch shows the "Error al anular servicio:" toast, and goToMain() runs after the try/catch anyway. The success path probably navigates on its own inside the response handling. That would explain the duplicate start. I still need to check that the listener really calls goToMain(). Nothing in the activity tears down the timer or the xciclo and yciclo threads when the screen goes away. The ciclo loop sleeps with Thread.sleep(60000), and it only prints the InterruptedException before carrying on with veces--. So an interrupt alone would not stop it.

The fix has three parts. First, goToMain() moves inside the catch, so only the error path navigates from here. Second, I add an onDestroy override that cancels timer, calls xciclo.terminar(), and interrupts both xciclo and yciclo before super.onDestroy(). Third, the sleep loop returns on InterruptedException instead of counting down. I considered relying only on terminar() as a flag, but a thread parked in a 60-second sleep would not notice the flag for up to a minute. The interrupt wakes it up, and the return makes it exit. I am not sure terminar() also covers yciclo, so interrupting both is the cheap, explicit route.

There is also a threading problem. The ciclo thread calls the method that does onTaxi.setVisible(true), which changes the menu from a background thread. I wrap that call in runOnUiThread. That keeps the tracking test from depending on luck, and it stops the method from touching views off the main thread. The volley request that follows is already asynchronous, so it can stay where it is.

Edge cases: onDestroy can run before the threads are built, or before timer exists. I should check that these fields are always set up in onCreate before anything can destroy the activity. Otherwise the null checks would need to go in. The test must also be able to see xciclo and yciclo, so they cannot be private.

For the test, ride() returns the ActivityController instead of the activity, so one test can drive the lifecycle. The first test just calls get(). The cancel test keeps its existing check that the next started activity is UnoActivity. After that, it asserts that getNextStartedActivity() is null, which proves there was no second navigation. Then it calls pause().stop().destroy() on the controller, joins each thread with a 5000 ms bound, and asserts that neither is alive. I rename the test to onBoardThanksAndCancelFreesTheRideAndStopsPolling so the name says what it now checks.